The ad banner listener code hides and shows views through an alias d_2 with one-letter calls like w and N. A reader cannot tell which call hides a view and which shows it. Replace them with readable view-visibility calls, across this listener and the other call sites, without changing behaviour.

Right now CollapsibleBannerAdListener imports app.util.ViewHelpers as d_2 and calls d_2.w and d_2.N. On failure it stops the shimmer and hides both adContainer and shimmerLayout before calling callback with false. On load it hides the shimmer, shows the container, then calls callback with true. The only clue to what w and N do is how they are used. I want the calls to read as what they do, so I'll use the gone and visible helpers from app.util as extension calls on the views. I'd rather not keep the alias and only rename the methods, because the extension form reads naturally at every call site. It also matches how the click helper becomes setOnSafeClickListener elsewhere.

The order of calls must stay exactly the same: views are updated before the callback runs, and the logging stays where it is. The same swap is needed in BannerAdListener, the dialogs, the template callbacks and the language handler. After that I still need to check that the ViewHelpers alias is no longer used anywhere. A test should confirm that a failed load leaves both views gone and a successful load leaves only the container visible.